The injection factories use generic, positional names for their providers and parameters. In AuthSessionFactory these are firstProvider, secondProvider, first and second. Other factories use names like sourceProvider, api and settings, which do not match the types they hold. Anyone reading or stepping through these classes has to keep looking back at the generic types to tell which dependency is which. A wrong pairing in get() or newInstance would also be easy to miss. I want each field and parameter to be named after the type it carries, so the wiring reads plainly. The behaviour must stay exactly the same.

AuthSessionFactory holds two providers, one for GetCtaBannerUseCase and one for PodcastByIdUseCase, named firstProvider and secondProvider. Its constructor and the static create take the same names. newInstance takes first and second but hands only first to the SessionViewModel constructor. The Javadoc already notes that the podcast use case is not an input of the view model. get() resolves both providers in order and passes them to newInstance. The names say nothing about what each slot holds, and that is the only problem.

I will rename everything after its type: getCtaBannerUseCaseProvider and podcastByIdUseCaseProvider for the fields and the constructor and create parameters, and getCtaBannerUseCase and podcastByIdUseCase for the newInstance parameters. This follows the usual convention of a lower-camel type name plus a Provider suffix, and it matches what I am doing in the other factories. Those are HistoryFactory (audioStorageProvider), DispatcherFactory and PlayerManagerFactory (trackingEventCache), and PlayerFactory with its five providers. I considered names based on roles, such as bannerProvider, but names taken from the types are predictable and leave nothing to argue about. I am leaving the unused podcast parameter in newInstance. Dropping it would change a public static signature that callers probably rely on.

Only private fields and parameter names change, so the method signatures, the argument order, the provider resolution order in get() and the construction of SessionViewModel stay as they are. Callers bind by position and type, so they need no edits. I still need to check that nothing reaches these fields by name through reflection, and that the Javadoc text still reads correctly with the new names. For tests, the existing checks should pass unchanged. It is worth pinning down that get() still calls both providers and that the view model receives the banner use case, so that a mixed-up rename shows up.